The UI action lambda that fires tracking events doesn't match the classes it talks to. It reads tracking fields from the cart and campaign view models under a name they don't expose. It types the io dispatcher with an app wrapper instead of the coroutine dispatcher. It reads order number and payout fields that order details don't have, and it builds an order event type the tracking package doesn't provide. The coupon-settings event, the campaign deep-link event and the paired checkout order and sale events should all reach the real tracking object with the real order data.

Three branches of this lambda start tracking work. In the cart branch, when cart content and its cart type are non-null, it sends a coupon-settings event with the flag set to true. In the campaign branch, it starts a send-event task without awaiting it and then runs both callbacks, primary first and then secondary with the deep link. In the checkout branch, it sends an order event and a sale event for the same order as two separate tasks on the same io dispatcher. All three fetch a tracking repository, take `dispatchers.io` from it, and hand a coroutine to `UiComposablesKt.startAsyncWithMode` with mode 2.

The cause is naming drift. The tracking object the view models hand out is their ShopActions. ShopActions now extends the abstract tracking repository and is the only subclass, so it is the only kind of object these callers receive. The cart screen and campaign promo view models probably hold it as `analyticsManager`, not as `trackingRepository`, so I need to read it from there. The repository's `dispatchers` is an `AppCoroutineDispatchers`. Its `io` is probably a plain kotlinx `CoroutineDispatcher`, not the `app.coroutines.TaskDispatcher` this file imports. `OrderDetails` carries `id` and `announcedPrice` (a `Price`), not `orderNumber` and `payoutOption`. The order event coroutine in the tracking package is `TrackFashionEventCoroutine`, not `OrderEventCoroutine`.

I could keep the lambda as it is and add aliases instead. That would mean `trackingRepository` properties on the view models, a `TaskDispatcher` adapter around the io dispatcher, and `orderNumber`/`payoutOption` getters on order details. I'd rather not. It would add a second name for the same ShopActions object in each view model, and wrap a dispatcher that the coroutine launcher probably accepts directly. It would also hide the fact that the payout slot now carries the announced price. Renaming at the call sites keeps the lambda honest about what it passes. The local variable names, such as `payoutOption` and `orderNumber`, can stay, because they only describe the slot in the event constructors.

The checkout branch still reads `checkout.trackingRepository` for both the order and the sale event. I'll leave that unless `CheckoutState` turns out to use a different name too, which still needs a look. The argument order to both event constructors must stay as it is. Order event: tracking, number, currency, item count, payout, order type. Sale event: tracking, order type, payout, item count, number, then the totals. I also need to confirm that the `TrackFashionEventCoroutine` and `SaleEventCoroutine` constructors accept an `Integer` id and a `Price` in those slots.

The null handling must not move. A null item list still counts as zero items in both events. Null cart or voucher totals still fall back to `BigDecimal.ZERO`. A null cart content or cart type still skips the coupon-settings event entirely. In the campaign branch, the event is still fire-and-forget and the callbacks still run immediately in the same order. Since `id` and `announcedPrice` may be null on an order, both events should pass those nulls through unchanged rather than substituting anything.

A test should pin down that a checkout click sends both events with the same order id, the same announced price and the same item count. With a null item list, both counts should be zero, and null totals should arrive as zero. The cart action should send coupon settings with true only when a cart type is present. The campaign action should call the primary callback before the secondary one, and pass the deep link to the secondary, without waiting on tracking. All of it should dispatch on the tracking object's io dispatcher, within its scope.